Our hand-written binding bases all extend ViewDataBinding and must pass a localFieldCount that none of them uses. Some also carry empty stubs of its abstract methods. Several Javadocs also name the wrong layout files. We want a simpler shared base for plain layout bindings, with accurate layout names, so these classes are easier to maintain.

EnquiryDetailsBinding currently extends ViewDataBinding and takes a localFieldCount that it only forwards to super. Nothing in the class itself uses it. StartReviewFlowBinding shows what ViewDataBinding costs: empty overrides of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I want one base class, PlainLayoutBinding in package o, that takes just the binding component and the root view. Every layout binding then extends it. That way the stubs live in one place, and the extra counter disappears from each constructor. Removing the parameter instead of defaulting it to zero keeps the constructors honest. The Javadoc here should say fragment_enquiry_details, not enquiry_details.

The constructor signature changes, so the generated implementations and any other callers of EnquiryDetailsBinding's constructor probably need updating too, and I still need to check them. The @Bindable mViewModel field and the recyclerView field stay as they are. A test should inflate fragment_enquiry_details, confirm that recyclerView is the root's list, and confirm that setting the view model still works.